The packet-handling and blackhole-building code in the VPN service is full of bare protocol numbers, bit masks and DNS record type codes: 17 and 6 for UDP and TCP, 0x02 and 0x10 for the SYN and ACK flags, 1 and 28 for A and AAAA. Only comments explain what they mean, and those comments can drift from the code. I want these checks written with named values that belong with the packet parser and DNS engine. That way the intent reads directly from the code and the same numbers aren't retyped in several places. Behaviour must not change.

Right now the packet path in KosherVpnService compares pkt.protocol against 17 to catch DNS queries sent over UDP to DNS4 or DNS6 on port 53. For blackholed destinations it treats a packet as a SYN when pkt.protocol is 6, bit 0x02 of tcpFlags is set, and bit 0x10 is clear. When it builds the blackhole sets, it asks engine.lookupAddresses for each media and protect hostname with type 1 and then type 28. Every one of those numbers carries a comment that restates what it means. That is the real problem: the comments are the only documentation, and nothing ties them to the values.

I'd rather give the values names in the classes that own their meaning. Protocol numbers and TCP flag bits belong to IpPacket, next to the parse logic that fills protocol and tcpFlags. Record types belong to DnsEngine, which already takes a numeric type in lookupAddresses. So I'll add PROTO_UDP, PROTO_TCP, TCP_SYN and TCP_ACK to IpPacket, and TYPE_A and TYPE_AAAA to DnsEngine. Private constants in the service would be a quicker option. But the parser and DNS engine probably compare against the same numbers internally, and they can switch to the shared names later, so putting the constants at the source is the better home. The parenthesised numbers in the comments come out, because the names now say the same thing.

The values have to match the old literals exactly: 17, 6, 0x02, 0x10, 1, 28. If they are declared as const val, the comparisons compile to the same checks. The SYN test keeps its shape: the SYN bit set, the ACK bit clear, and the whole thing gated on TCP. The 53 port stays a literal here. I'll still look through IpPacket and DnsEngine for other places using these raw numbers. Those should move to the new names too, so each value is defined only once.

Tests should pin the constant values themselves. They should also confirm that a UDP packet to the tunnel DNS address on port 53 still takes the proxy path, that a bare SYN to a blackholed IP still gets an RST, and that a SYN+ACK or a non-TCP packet to that IP does not. Finally, lookups should still fill the IPv4 sets from A records and the IPv6 sets from AAAA records.